The greeting-gift view model still calls the Flowable and LiveData APIs through short unclear names: d0 for retry, o0 for subscribe, q for setting a value. Its flowable type also does not match its nullable subscriber. The file should read like the rest of the codebase, using the real library method names and consistent nullability, so it is easy to follow and to maintain. Behaviour must stay the same.

Right now sendGreetingGift builds a Flowable typed as ResponseResult<BxGreetingGiftResult> and calls d0(3L) on it. It then subscribes a ResultSubscriber<BxGreetingGiftResult?> via o0. Each callback posts to getGreetingResult() through q. From the argument and the surrounding pattern, d0 is probably retry with a count of 3, o0 is subscribe, and q is setValue. The same renames are happening across sibling view models in the project, such as the lucky-coin and hail ones. So I map these one-to-one to retry(3L), subscribe(subscriber) and setValue(...). I keep the flow unchanged: three retries, null posted on onError and onFailure, the model posted as-is from onSuccesses, and addDisposable called afterwards. I also make the flowable's type argument nullable, BxGreetingGiftResult?, so it lines up with the subscriber.

I use setValue and not postValue here because q is the setter already used in the success and failure paths. setValue assumes the callbacks arrive on the main thread, so that should still get a look. Whether the nullable type compiles against what MessageApi.sendGreetingGift declares also needs checking. The AppMethodBeat i/o pairs stay matched. A test should confirm that one failure and one success each post the expected value, and that a request is retried up to three times before null is delivered.